In FittingAdapter and its sibling adapters, some local and parameter names are vague or misleading. The click-listener setter takes a one-letter `l`, and the icon-name code calls the first-dot position `lastIndex`. Names should say what the values are, with no change in behaviour.

FittingAdapter's `setOnClickListener` takes its argument as `l` and assigns it to `this.listener`. That is readable, but it reads better with the parameter named `listener`. The bigger issue is in the icon lookup. The code takes the URL path and finds `path.indexOf(".")`, which is the first dot. It then cuts the path there, strips slashes and asks `getIdentifier` for a drawable. The variable holding that index is called `lastIndex`, which suggests `lastIndexOf` and would mislead anyone reasoning about paths with several dots. I'll rename it `dotIndex` and leave the `indexOf` call exactly as it is, so the derived name and resource id do not change.

SuitAdapter repeats the same setter and icon code, and DressListAdapter has the same setter, so I'll rename those too. I'll also tidy similar generic names elsewhere: `hashMap`, `list`, `arrayList`, `o_adapter` and `adapter2`. All of these are purely local renames, with no callers to update beyond the field in ScrollToGroupTask. A test should pin the icon-path-to-name mapping so the rename provably leaves it unchanged.